Tapping a song's remove button hands the song to a background task whose name says it adds the song to the database. That misleads anyone reading the removal path. Terse locals like i and track2 add to the confusion. The removal code should read as what it does.

In the remove click handler, the holder's adapter position goes into i. The handler ignores the tap when i is -1. It compares the tapped track with SRPlayMusicService.currentTrack, held in track2, by mediaStoreId. If they differ, it removes the song from adapter.songs, updates countView with the new size, and runs an AddSongToDatabaseTask off the main thread before notifying the adapter. That task's own doc says it passes the id to playlistDao().insert. For a removal, that is wrong at least in the name. I still need to check what the task body actually calls and make it match a delete by id.

I'll rename the task to reflect that it removes the track from the queue, fix its doc comment, and rename i and track2 to position and currentTrack. The same track2 naming appears in the play click listener, and the adapter's parameters have terse names too, so I'll clean those up as well. Behaviour in this handler should not move: the -1 guard, the mediaStoreId comparison, and the count taken after removal all stay. A test should remove a song that is not the current one and check three things: the list shrinks, the count shows the new size, and the background task gets that track's id.